The theme dimension classes (Dimensions, BorderTheme, ElementSpacing, ContainerSpacing, WidgetGrid) still depend on the density.Dp helper for their equality and toString. We want them to stop depending on it. Equality of dimension values must behave the same, and printed values must keep the "N.dp" form, so that theme comparisons and logs keep working.

Today Dimensions compares its float radioButtonSize with Dp.areEqual and formats it with Dp.asString. Its sibling classes do the same for each of their float fields. The only reason these classes import density.Dp is those two static calls. I want the theme package off that dependency, so each call gets a plain-Java equivalent inline. For equality, Float.compare(a, b) != 0 is better than a raw == check. It treats NaN as equal to itself and tells 0.0 apart from -0.0, which is probably what Dp.areEqual does, since it is likely a Float.compare wrapper. That is worth confirming, and hashCode has to stay consistent with it. For display, appending ".dp" to the float keeps the "N.dp" form. If Dp.asString special-cases unspecified (NaN) values, the output for that case will differ, so I should check how that helper handles NaN.

The other fields of Dimensions are objects, and their equals calls stay as they are. Other users of Dp probably still exist elsewhere, so I won't remove it. A test should check that equal and unequal radioButtonSize values compare correctly, that NaN equals NaN, and that toString prints the value followed by ".dp".